Activities that extend the base screen class have no shared way to queue a network request tied to that screen and later cancel it by a tag. The item detail screen wants to do this for its detail and related-item loads so a cancelled progress dialog drops them. Activities also want a page name for analytics that defaults to the analytics id.

Today MomosoActivity only offers getAnalyticID, which returns the class's simple name. ItemDetailActivity calls addTaggedRequest and cancelTaggedRequests with the tag "^_^ | @_@", and I need to check whether anything still defines those names. The fragment base classes are getting the same Volley helpers, so I'll give the activity base class the same three methods with the same names and bodies. Then any screen can queue work the same way. One overload tags the request with the activity itself and one takes a String tag. cancelRequests(String) calls cancelAll on DaldeRio's request queue. I'll also add a protected getPageName that returns getAnalyticID unless a screen overrides it.

ItemDetailActivity moves to addRequest and cancelRequests, and its VolleyRequest becomes VolleyRequest<JSONObject>. Edge case: requests tagged with the activity itself can't be dropped through cancelRequests(String), so where those are cancelled still needs a look. Tests should check that a String-tagged request is cancelled by cancelRequests, that the one-argument form tags with the activity, and that getPageName defaults to the simple class name.